The string-building helpers in ComboItemResponse (the topping and option formatters) each name their accumulator `tmp`. That name says nothing about what the variable holds, so the functions are harder to read than they need to be. I want the accumulator renamed to something descriptive across all of these helpers. The output of every function must stay exactly the same, including separators and the empty-selection case, because callers depend on the exact text.

Right now getToppingString, getToppingTableString, getOptionString, getOptionOrderString and getOptionTableString all create a StringBuilder called `tmp`, append to it and return its toString(). getToppingString and getOptionTableString put a "\n" between entries. They do this by comparing each index against `last`, which is the selection size minus one, so nothing trails the final entry. The other three simply concatenate. The only real problem is the generic name. Each function accumulates formatted text, so calling the variable `builder` says what it is and keeps all five helpers consistent with one another.

I'm choosing a pure rename over a rewrite with joinToString. The code points toward joinToString, and it would be shorter. But a rename carries no behavioural risk. getToppingTableString also has a leftover forEachIndexed that ignores its index, and I'm leaving it alone for the same reason. The `index < last` check already handles the edge cases. With an empty list, `last` is -1 and the loop never runs, so the result is "". With a single entry, no separator is written. None of that changes.

The builders are local to these functions, so nothing outside them refers to `tmp`, and no callers need to change. Tests should fix the exact output. A test of getToppingString and getOptionTableString should check zero, one and several selections, confirming the newlines appear only between entries. A test of getToppingTableString, getOptionString and getOptionOrderString should confirm plain concatenation.